The stream item views and several other screens build their layouts in code, and they pass sizes as bare numbers: -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "wrap the content", which makes the layout code hard to read and easy to get wrong when someone edits it. The sizes should be spelled out with the platform's named size values, and nothing about how any screen looks or measures should change. The compact stream item view is one of the places where this needs doing.

The compact stream item view builds its action row, icon frames, header and outer container in code. Apart from the avatar size, every width and height there is written as a literal. The shared icon params use width 0, -2 and weight 1. The spacer uses 0, -2 and weight 0. Each icon is centered in its FrameLayout with -2, -2. The header's name container uses 0, -2 and weight 1, and the clock image uses -2, -2. The header goes into contentContainer with -1, -2, and the outer container gets -1, -2. These numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So nothing is broken at runtime. The problem is only that the intent is hidden behind magic numbers.

I'm going to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and leave everything else as it is. I considered adding local constants or small helpers such as a "wrap" param factory, since Tools.linearParam, relativeParam and frameParam already wrap construction. But that would add a private vocabulary that readers still have to look up. The platform constants are already known to every Android developer, and they are the same ones used across the other views getting the same treatment. That keeps the whole codebase uniform. The 0 widths paired with weights stay as literal 0, because 0 is a real pixel size there and not a sentinel.

Edge cases are few, because the constants equal the old literals. The two-int addView overload and the LayoutParams constructors get the same values as before. The Tools helpers receive the same ints. The RelativeLayout.ALIGN_PARENT_TOP rule on the header params still does nothing inside the LinearLayout contentContainer, as the comment says, and I'm not changing that. The divider's hookParam still passes -1 for its width. It probably deserves the same treatment, so I need to decide on it while I'm here. I also need to confirm that ViewGroup is imported in this file. StandardSequenceView needs a new android.view.ViewGroup import, and this file may too, depending on what it already pulls in.

The same substitution goes into StreamItemView's header and container, CreateProfileFragment's label, rows, done button and content layout, StandardSequenceView's overlay title, datetime and stats bar, and probably other files with the same pattern. A search for literal -1 and -2 passed to LayoutParams, addView and the Tools param helpers should find them. I need to be careful not to touch -1 values that mean something else, such as a missing index or a color.

For testing, behavior must not change. The useful check is that the measured layout of a compact stream item is identical before and after. That means checking that the icon params have width 0, height WRAP_CONTENT and weight 1, that the spacer starts at weight 0, that the header container takes the leftover width, and that the outer container has MATCH_PARENT by WRAP_CONTENT params. A test that inflates the view and asserts these LayoutParams values would pin this down, along with checking that the project still compiles with the new references.